The check-in reward dialog's ad buttons don't work as intended. The check-in handler asks the dialog's ad delegate to show an ad, but that call doesn't reach the ad fragment. Both the reward ad and the "check_in" ad should play when tapped, so users can earn their check-in rewards.

In CheckInRewardHandler, two branches call showAd on dialog.adDelegate. One runs when checkInState has a reward, and uses that reward's adPage. The other runs when rewardCount is 1, and uses "check_in". But in HomeCheckInRewardDialog, adDelegate is built by i_2.e(BookDetailFactory(16), this). That is a holder, probably lazy, whose value is the fragment. It is not the fragment itself, so showAd is not reached through it. I'll take adDelegate.value and cast it to group.mix.ad.fragment.AdDelegateFragment at both call sites.

I could instead retype the property in the dialog. That would touch every other reader of adDelegate, so keeping the cast local to the handler seems smaller. Reading value probably creates the fragment on first use, which is fine here because the dialog is already showing. If the factory ever yields another type, the cast will throw. The dialog's onRewardEarned is also changing, and it still needs a look: it will republish the check-in with both premiums set to "0".

A test should pin down both branches. With a reward present, the handler tracks "ad_reward", sets shouldDismiss and shows the reward's adPage. With rewardCount equal to 1, it tracks "check_in" and shows "check_in".